When I expand a live match and then move to another day and back (or refresh the first page), the match stays open but its odds stop updating. The list now shows the new reply's matches, while the background polling keeps working on the matches from before the reload. An open match should keep showing fresh odds after any first-page reload, and the user's open groups should stay open. Separately, the day shown and requested can be off by one when the device is not in the GMT+8 zone, because the calendar and the date formatters disagree on the zone.

Right now the screen creates the RecyclerViewExpandableItemManager as a local `re` inside setup and only uses it to wrap the adapter. When a first page comes back, the handler replaces `matchList` and calls `adapter.notifyDataSetChanged()`. The polling queues `simpleData` and `rollData` are left alone, so they still hold the old item objects. The expanded state probably survives by group position, so the user still sees the group open, but what gets polled and updated is the replaced data, not what is on screen. The date problem is simpler. `cl` is pinned to GMT+8 while `sdf` and `mSdf` use the device's default zone. I'll drop the zone override so all three agree, and remove the now-unused TimeZone import.

For the odds, the handler needs to ask the manager which groups are expanded, so I'll make `re` a field. On a page-1 reply, after notifying the adapter, I clear both queues and walk `matchList`. For every index that `re.isGroupExpanded(i)` reports open, I call `adapter.onHookGroupExpand(i, false)`, which queues that group's new items. What the `false` argument controls still needs a look in the adapter. Collapsing everything on reload would be simpler, but it throws away the user's view. Patching queue entries in place would mean matching old items to new ones, and I have nothing reliable to match on. Load-more pages only append, so they keep their queues. Because the loop is bounded by the new list's size, an empty day queues nothing, and clearing the queues stops stale polling.

The test should open the screen and expand the live match (group 2). It then switches to a day with no data and waits for the "暂无数据" toast, then comes back and waits for 12 groups. Finally it checks that the three left odds change within the polling window.